The fragment lookup helpers are named after checkout steps ("first step", "second step", "third step") rather than the fragments they return. Callers can't tell what they get without reading the helper. The lookups should be named after the fragment type they return, so call sites read clearly.

In RenteroActivity the buy menu item asks the fragment controller for findSecondStepFragment to decide whether a product list already exists. The error path clears the loading state through findFirstStepFragment. These names describe step order, not content. In FragmentNavigator each of them simply looks up a tag (ProductFragment.logTag, ProductListFragment.TAG, SummaryFragment.TAG) and returns that type or null. The step numbering is an indirection that hides this. I'll rename them to findProductFragment, findProductListFragment and findSummaryFragment, matching their return types.

This is a pure rename. Null handling, the @Deprecated markers and the visibility checks all stay as they are. Every caller has to move with it: NotFoundClickListener, PurchaseBaseFragment's summary and cart-change paths, PaymentChoiceField, and the four calls here. The NotFoundClickListener comment still says "second-step fragment" and probably should be reworded too. The compiler should flag any call site I miss. A test would only need to confirm that each lookup still returns the tagged fragment or null.